When database activation or deactivation fails, the error dialog (edm2210 for activate, edm2220 for deactivate) shows the log file path with a stray space between the logs directory separator and the file name, e.g. "…/logs/ prefixinst1_db1.ext". Users cannot copy that path to open the log. Also, after the external command finishes, its streams and the helper that drains its output are not cleaned up before the result is reported, so handles can pile up over repeated runs and output may still be arriving. Show the exact log path and finish the command cleanly before reporting.

Right now the routine starts an external process held in local 3 and calls `waitFor` on it, storing the exit code in local 5. It then compares that code with `ZERO` and, depending on `operation`, either reports success or shows an error through `edmOptionPane`. Between `waitFor` and the exit-code check, nothing else happens. Local 4, which has a `close` method and is probably the writer feeding the process, stays open. The process's output and error streams stay open. Local 1, which has a `join` method and is probably a thread draining the process's output, is never waited on. So the routine can report a result while the helper is still consuming output, and each run leaves handles open.

The message problem is easier to see. Both failure branches build the text as the error code, then `SPACE`, then `dbLogsDir`, then `os.sep`, then another `SPACE`, then `dbaLogFilePrefix`, the instance name from `env_list[KEY_INST_NAME]`, `UNDERSCORE`, the database name, and `dbaLogFileExt`. The second `SPACE` splits the path right after the separator, so the path in the dialog does not exist as written. The comment above the activate branch even says there is a space after `os.sep`, so it is wrong too. I will drop that `SPACE` in both the edm2210 and edm2220 branches. I will keep the one between the error code and the directory, because it separates the message text from the path. I will also fix the comment so it matches the new concatenation.

For the cleanup, I will do the work right after `waitFor` and before the exit-code check, so both the success path and the error path benefit. The order matters. First I close local 4 and the process's output stream, so nothing more goes to the child. Then I join local 1, so the draining helper finishes reading whatever is left. Only after that do I close the error stream. If I close the error stream before the join, a helper that reads it could fail partway through. I could move the cleanup into each result branch, but that would duplicate it in three or four places, and it only makes sense once, after the process has exited.

There are some edge cases. The process has already exited by the time `waitFor` returns, so closing its output stream should not block. The join could block if the helper never sees end-of-stream. It probably reads until end of stream, which happens after exit, but I still need to check what local 1 actually reads. If it reads the input stream and not the error stream, I should probably close that one as well. Closing local 4 after local 3's output stream has already been closed through it could throw, depending on how they are wrapped. I will close local 4 first so the wrapper flushes and closes the underlying stream itself, and the second close should then be a harmless no-op.

Nothing else has to change in this routine. The exit-code test, the `OPERATION_ACTIVATE` comparison and the success messages stay as they are. I should still grep for other places that build the same log path with `dbLogsDir`, `os.sep` and `dbaLogFilePrefix`, in case the stray space was copied elsewhere.

A test should check that a failing activation for instance "inst1" and database "db1" produces a message equal to edm2210, one space, `dbLogsDir`, `os.sep`, the prefix, "inst1_db1", and the extension, with no space after the separator. It should check the same for deactivation with edm2220. A second test with a stub process should confirm that the helper has been joined and the streams closed before the dialog is shown, on both the success and failure paths.